The warning icon in the same-day combination screen is still built with the opaque G5.b_2 helper and its cryptic o/h/D calls. It also takes its glyph from AppIconFont, not the WbiIconFont set that the other fragments use. The screen should draw the same web_warning icon at the same colour and 32dp size as before, through the readable icon builder and WbiIconFont glyphs used across the other fragments, so the icon code is consistent and easier to maintain.

Right now showUnavailableWarning builds the warning drawable with new G5.b_2(requireContext()), picks AppIconFont.Icon.web_warning with o, tints it with h(2131100642) and sizes it with D(32). The other fragments are moving to IconBuilder with icon, colorRes, sizeDp and color. That includes ProductListFragment, OrderHistoryDetailFragment, DalteRio and CategoryFragment. Judging by those call sites, h takes a colour resource, D a size in dp and f a raw colour. So I map h to colorRes and D to sizeDp here. I also switch the glyph to WbiIconFont.WbiIcon.web_warning, which the other screens already use for the same warning, and I drop the AppIconFont import.

The raw resource id 2131100642 and the size 32 stay exactly as they are, so the output should look the same. I still need to check that WbiIcon.web_warning draws the same glyph AppIconFont's version did. I also need to find any remaining G5.b_2 or AppIconFont users in this file. A check should pin down that the warning icon still renders with that colour at 32dp.